Each UI test class keeps its own copy of small helpers: reading the next started activity intent, and signing a new user in. The copies have drifted, with differing names and steps. The tests should share one version of each helper, so behaviour stays consistent and fixes land once.

In ScanTest, nextStarted() reads nextStartedActivity from the Robolectric shadow of the application. The scan(text) helper returns it after settling, and the login-prompt test uses it to check that LoginActivity opens. MallTest, WalletTest and DoctorTest each keep the same one-liner under nextStarted or nextIntent. They also keep their own sign-in helpers, which differ in whether they set GlobalBaseInfo and how. The shared AppTest object already holds server and settle, so it is the natural home for a single nextStarted(). I will drop the private copy here and call AppTest.nextStarted() at both call sites.

This file's own login(phone) helper stays as it is. Its return value is the only part I can see, so whether it can join the shared signIn needs a look first. Behaviour must stay identical: the intent queue drains the same way, so scan() still returns null when nothing starts. The existing assertions, the LoginActivity class name and the later assertNull on a scan, are enough to pin this down.